The "send usage statistics" setting is read from the device-wide shared preferences store, while the settings screen saves switch values through the general preference provider. The setting should be read from the same store the switch writes to, so that flipping it actually takes effect.

Right now `provideSendUsageStatistics` builds its `BooleanLocalSetting` from a `SharedPreferenceProvider`, the concrete class that keeps values on the device for every user. `SettingsPresenter.onSwitchValueChange`, however, writes the key through whatever `PreferenceProvider` is injected. If that binding is not the shared-preference one, the switch and the `@SendUsageStatistics` wrapper probably look at different stores. In that case the toggle would seem to do nothing. I want the provider to depend on the `PreferenceProvider` interface, which `BooleanLocalSetting` already accepts. That way, whichever store the graph binds serves both sides. `PurchaseManagerSettingsModule` keeps the concrete device-wide type on purpose, so I leave it alone.

The module is `complete = false`, so `PreferenceProvider` has to be bound in another module; I still need to check that a binding exists. The module's adapter must request the `PreferenceProvider` key instead of the old one, or linking fails. The key and the default of true stay as they are. A test should write the value through the settings presenter and confirm that the `@SendUsageStatistics` setting reads back the same value.